The tap handling in the player's alert message list still goes through helpers that the rest of the app has moved away from. It reads the signed-in account name through a generic config lookup. It decides between the upsell path and the refresh/download path using older user-data queries and an older video-permission utility. Please move this fragment onto the current accessors for the stored account name, the per-alert state checks and the ad-visibility switch. The three-way branching on alert tap, and the expired-alert refresh behaviour, should stay as they are today.

Tapping an alert in `PlayerMessageFragment` runs a three-way decision. The first branch asks `userDataSource` whether an upsell is due for this device and alert time, and whether the clip is not cloud video. If so, it calls `startPlayVideo("", alertInfo, ...)` with the ball-camera flag and logs "show upsell". The second branch fires when there is no in-service cloud info, `VideoPermissionUtil.getInstance().hasPermission()` is false, and the clip is not cloud video. Only the last branch refreshes expired alerts or downloads. It fetches the account through `helper.getConfig("USER_NAME")` before calling `AlertDataManager.getAlertSource().refreshAlert(...)`. That same account lookup happens twice in the tap handler and once more in the thumbnail loader for expired alerts.

The fragment needs to line up with accessors the project now uses elsewhere. On `userDataSource` the per-alert checks are `isAlertRead(deviceDid, alertTime)` and `isAlertActive(deviceUid, alertTime)`. The permission-style gate in the second branch becomes `AdSwitchManager.getInstance().isAdHidden()`, from `app.image`. The account name is read with `helper.getStringPreference("USER_NAME")`. I am treating these as one-for-one replacements: `shouldShowUpsell` becomes `isAlertRead`, `isCloudVideo` becomes `isAlertActive`, `hasPermission` becomes `isAdHidden`, and `getConfig` becomes `getStringPreference`. I still need to confirm in those classes that each one returns the same kind of value under the same conditions. The names do not make the match obvious.

I keep the existing structure and swap only the calls. Pulling the decision into a helper, or caching the account once per fragment, would also be possible, and the three repeated lookups invite it. But that widens the change and could alter timing, for example if the stored user name changes while the fragment is alive. The nullable comparisons stay exactly as written: `== true` and `== false` in the first branch, and `!= true` in the second. A null `userDataSource` therefore still skips the first branch. In the second branch, null still counts as "not active", which matches the old "not cloud video" handling. The key string "USER_NAME" stays the same. I should check that `getStringPreference` reads from the same store `getConfig` used; otherwise the account passed to `refreshAlert` could silently come back empty.

The `VideoPermissionUtil` import goes once nothing else in the file uses it, and the `AdSwitchManager` import comes in. The comment above the branches still describes the second branch as "no video permission" and "not cloud video". It should be reworded so it does not mislead. I also need a pass over the rest of the fragment for other `getConfig`, `isCloudVideo` or `shouldShowUpsell` callers that would otherwise be left behind. Anything implementing or faking the user data source will need the new method names too.

Tests should pin the branch chosen for each combination, with a stubbed data source and switch:
- first-branch result true with an inactive alert;
- no service info, ad not hidden, alert not active;
- the fall-through path, where an expired alert triggers `refreshAlert` with the account taken from the preference.

It is also worth asserting that a null `userDataSource` reaches the second or third branch as before. The video-download path should call `refreshAlert` only when progress is not already 1.